In the foosball game screen, the field holding a TrailBuffer is named `physics`, but it does no physics. It records per-frame rod and ball positions with dt, and those samples feed the post-goal replay. The misleading name makes the serve/replay code hard to follow. `startServe` also carries leftover local aliases that just repeat `aiController` and `this`, which adds noise. I want the field named for what it holds and `startServe` read plainly, with no change to gameplay, replay timing or serve behaviour. This is part of a wider naming cleanup.

The `physics` field is assigned a new TrailBuffer in the constructor. Each live frame calls `addSample` on it with the left and right rod positions, the ball position, dt and the hit data. `startServe` reads `getTotalDuration` and `getRecentDuration` from it to set `serveTimer`. During the replay branch, `sampleAt(serveTimer)` produces `currentHit`, and `clear()` runs in both arms when the timer crosses zero. None of that is physics. It is a recorded trail that drives the replay, so I'm renaming the field to `trail`. That matches its type and the comment that these samples feed the post-goal replay.

`startServe` has its own clutter. It declares `AiController controller = aiController`, then reassigns `controller = aiController` before setting `variant` through it. It also makes `FoosGameScreen self = this` only to call `resetTarget` on `leftRods` and `rightRods` and to zero `pauseTimer`. Neither alias changes behaviour. I'll write `aiController.variant` directly and use the fields unqualified. The order stays the same: variant, then `serveTimer`, then `ball.reset()`, the two `resetTarget` calls, `pauseTimer = 0.0f`, and `showGameObjects()`. The variant formula `side * 3 + Foos.rand.nextInt(3)` and the min/1.5/+0.4 `serveTimer` expression stay exactly as they are, so the serve variant choice and replay window don't move.

I could also rename the TrailBuffer class or its methods, but that reaches into other files for no clear gain. The type name already says "trail", so renaming only the field is enough. The `matchOver` branches also duplicate the endDrag/resetState/clear sequence. Merging them is tempting, but that is a structural change, and this pass should stay a rename. The field is private, so any references to it must be in this file. Every use moves to `trail`, and a compile will catch a stray `physics`. I should still check that no local variable or parameter named `trail` shadows the field in any method that uses it. The related cleanups elsewhere, such as the `lol` parameter becoming `x` and `getWidth2` becoming `getContentWidth`, change together with this one and don't affect this file's logic.

There's nothing new to test functionally. A regression check should pin down that after a goal the replay still runs for min(total, min(1.5, recent + 0.4)) of trail time at dt/4 per frame. The trail should be cleared exactly when `serveTimer` reaches zero or below. The serve variant should stay in 0..2 when `servingSide > 0` and 3..5 otherwise.